Three bridge calls misbehave for pages. The date picker returns single-digit days without padding, e.g. "2016-03-5" instead of "2016-03-05". Image preview treats https URLs as local paths. A successful preview never calls the page's callback back. Pages need well-formed dates, working https previews, and a success reply.

In the date picker handler, the month is already padded to two digits, but the day is just `dayOfMonth + ""`. Any day from 1 to 9 comes out as a single digit, and the date string no longer has a fixed YYYY-MM-DD shape. I'll pad the day the same way the month is padded: prefix "0" when it isn't greater than 9. That keeps the format consistent without pulling in a date formatter and changing the other parts.

In the image preview loop, only `http://` counts as a network image, with type 0. An `https://` path falls through to the next branches and is probably treated as something local, so I'll accept both schemes. After `startActivity` launches the preview, nothing calls `callback.apply`, so the page's promise never settles. I'll return a success object right after launch, matching the other handlers. Tests should check a single-digit day round-trips padded, an https path yields type 0, and the preview call answers success.